Several Robolectric tests choose items from dialog lists and menus by calling performItemClick directly on the ListView or its shadow. That skips the real touch path, so a row that a user could not actually reach or tap still counts as picked. The tests should select list items the way a finger does, so they catch broken touch handling and hidden rows.

In the leave tests, the leave-type picker and the hospital picker are driven by calling performItemClick(null, 1, 1) on the ListView pulled from the latest AlertDialog. That fires the item-click listener directly. No row is touched, though Finger.tap has already idled the main looper after opening the dialog. Other suites already tap a real child with Finger.tap. They then idle the main looper for ViewConfiguration.getPressedStateDuration(), because a list row only reports its click after the pressed state has shown. Each test currently copies that idle by hand.

I'll move the pressed-state idle into Finger.tap itself and add a helper that takes a ListView and a position. The helper calls setSelection to scroll the row into view, idles, then taps getChildAt(position - getFirstVisiblePosition()), so rows below the fold work too. In the leave tests I idle the main looper once the dialog is shown, so it lays out its rows, and then tap item 1. The per-test idles in the money, surgical and PAC suites become redundant and can go, along with their now-unused imports. The assertions stay as they are: "Sick" lands in the leave-type field, and the hospital pick leads to the next activity.